When the main activity is recreated, for example after a rotation or another configuration change, the home screen can lose the message it is showing. This happens when that message arrived through a newer intent instead of the launch intent. After recreation the screen should still show the latest message and status, not a stale or empty one. Two screen tests also have waits that can pass before the UI shows "Chosen" or "Confirmed". They should wait for the text as well as the settings value.

Today MainActivity.onCreate always calls handleIntent(getIntent()) before it sets up the UI, even when it is recreated with a saved bundle. The comment in the new code says a recreated activity's intent can have its message stripped. In that case, re-handling the intent probably overwrites the status and message that the surviving view model already holds. That is how "Second message" gets lost. My fix is to call handleIntent only on a fresh start (bundle is null) or when the intent still has the "status_message" extra. That way a stripped intent leaves the view model's state alone. I could instead skip handleIntent whenever a bundle exists. But then a recreation whose intent still carries the message would skip it too, and a message can be lost there as well. Restoring state also relies on ParcelableMutableState writing its snapshot policy. It now throws when the policy is unknown, where it used to only log and return, so a bad policy fails loudly and does not go unnoticed.

For the test, I extend the home test to call scenario.recreate() after the new intent and then assert that "Second message" still exists. That covers exactly this case. In the chooser and Xiaomi tests, the wait checks the settings value, and the UI can lag behind it. So each waitFor also requires that the "Chosen" or "Confirmed" node exists before the assertion runs.